Two permission callbacks in the WeChat plugin name their result parameter `aBoolean`, which says nothing about what it means. A reader of the open-Excel and save-to-Downloads paths has to work out that it means "permission granted". The parameter should read clearly as the grant result, with behaviour unchanged.

Both `Action1<Boolean>` callbacks in `ZnFluWeixinPlugin` receive the permission-request result as `aBoolean`. In the first, after requesting permissions that include `Manifest.permission.INTERNET`, a true value calls `openFileExcel(mActivity, url)`. In the second, after requesting `WRITE_EXTERNAL_STORAGE`, the value picks between `ShareExcelUtils.saveFileToDownloads(mActivity, sourceFile)` and a null path, which is then passed to `callBack.finishHuaweiFileShareResult`. The existing comment already says a denial yields a null path, but the name `aBoolean` carries none of that meaning. Renaming it to `granted` makes the branches read as intended.

This is a local rename only. The parameter is scoped to each anonymous `call` method, so nothing outside needs updating, and the signatures and overrides stay the same. A lambda or extracted helper would be a bigger change than the need calls for. No new test is needed. Any existing behaviour checks, such as a denial producing a null path, should still pass unchanged.